The worker list in the contractor screen shows stale data when rows are recycled. If a worker's type id matches nothing in the work-type list, the row keeps the work type from whatever worker it showed before. If a worker has no avatar path, it keeps the previous worker's photo. Both make the list show wrong information as the user scrolls. Separately, the distance label can come out broken when two locations are identical or nearly so. Each row should show only its own worker's data, and the distance should always be a sensible number.

In onBindViewHolder the adapter sets the work type only inside the loop over Constant.lst, and only when an id equals getWtype(). When nothing matches, or when the list is unset and the exception is logged, mtv_workType is never touched. Because RecyclerView reuses holders, the text from the previously bound worker stays. The avatar works the same way. When head_img is empty the code skips Glide completely, so mim_head keeps the old image and any request still in flight for that view may finish later and draw the wrong face.

For the work type I clear the text to an empty string before the loop. A match still overwrites it, and the last match still wins as before. If the list is unset, the catch path now leaves the text empty rather than stale. For the avatar I add an else branch that tells Glide to load a null String into mim_head. I prefer this over setting the drawable to null by hand because going through Glide also cancels any pending request on that target. A plain setImageDrawable could be overwritten later when an old load completes. The explicit String cast picks the right load overload. I update both comments to describe the new behavior.

The distance helper uses the spherical law of cosines. For identical or very close points, floating-point rounding can push the cosine sum slightly above 1.0, and then Math.acos returns NaN. The label then becomes garbage instead of "0m". Clamping the argument with Math.min(1.0, …) fixes that case. I don't clamp the lower bound because points that are nearly antipodal are unrealistic here. Switching to the haversine formula would be more robust, but that is a larger change than this bug needs.

Tests should bind a holder to a worker with a matching type and a non-empty avatar, then rebind it to one with an unmatched type and an empty head_img. They should assert the type text is empty and the image is cleared. They should also check that the distance between a point and itself formats as "0m".